The card-to-card transfer view model is close to unmaintainable. Its base class, dependencies, jobs, state fields and every action handler go through short, meaningless names and anonymous continuation objects, so nobody can tell what a step does without tracing it. It also ignores three form actions: focus changes, a repeat-payment request and the request to show commission details. I want the view model to read clearly in terms of the platform's standard lifecycle, injection and coroutine types, with descriptive state fields. It should handle all transfer actions, and payment, limit and commission behaviour should stay as they are today.

Right now TransferP2PViewModel extends an unclearly named base class and implements an equally opaque listener interface. It takes its saved state, providers and lazies under names like Ic4, WQ0.a and qs2, and it reads arguments with savedStateHandle.b(key) followed by a cast. Each piece of work is started either as Dr4.a(this, someObject(this, null)) or as a bare Dr4.a(this) { ... } block. Those objects (mR4, kR4, pR4, rR4, sR4, qR4, PayP2PCoroutine and the rest) are bare continuations that say nothing about what they do. The state comes from sN.d(..., null, 6), and it uses field names like widget, needAmount, commissionAmount and isCalculationLoading that don't match what they hold. The dispatcher p2 covers most actions but has no branch for the focus-change, repeat-request and show-commission-dialog actions.

The root problem is readability, not logic. My plan is to switch the signatures to SavedStateHandle, Provider, dagger.Lazy, ViewModel and Job, and to read arguments with get<T>(key). Each continuation gets a named extension function: fetchSender(refresh), calculateCommission(), loadTransactionLimit(), updateAmount(), updateCommissionFree(), sendWholeBalance() and pay(). The intent, reduce and side-effect helpers become ContainerIntents.intent, reduce and postSideEffect. I considered keeping the continuation-object style and only renaming the classes. That would still leave every call site passing `this` and `null` around, and the dispatcher would stay unreadable. Plain extension functions, each launching its own intent, let handleEvent read as a list of what happens. The card selector and verification steps stay as intent blocks, because they need the intent receiver.

TransferState is reworked to match. argument becomes recipient, widget becomes sender, needAmount becomes savedAmount, commissionAmount becomes commissionRate and isCalculationLoading becomes calculation. I am dropping paySuccess, active, isMagnetLoading and verificationSuccess. I am adding transactionLimitAmountLoading (starts true), transferring (starts false), senderCardFetching (starts true only when there is no sender) and isOperationDay (starts true). resolveAction becomes a property. The init order stays the same. With no sender the view model fetches one, and otherwise it calculates the commission. The transaction limit loads in both cases.

For the missing actions, FocusChange does nothing, since the form keeps that flag itself. RepayRequest2 re-dispatches TransferAction.Pay rather than calling pay() directly. That way the commission-free check and the ActiveStatus guard still apply. ShowCommissionDialog posts a side effect carrying the current commissionRate. One behaviour changes: UpdateSenderBalanceHolder now stores the holder with a safe cast to the payable type. A holder that is not payable therefore clears the sender instead of being stored as is. I need to check that every holder the form sends is payable. logEvent now takes Any and calls analytics.track.

Beyond this file, the new state fields and the resolveAction property affect the state class, the form's binders and the fragment that renders state. The helper functions and the combined card filter (AllCardsPredicate over CardPredicate and NotInstallmentCardFilter) need a home. Every other reader of the old field names probably needs a look too.

Tests should pin the comparisons exactly. Idle logs over-limit only when the amount is strictly greater than transactionLimitAmount. Pay with commissionFree on and an amount strictly above commissionFreeAmount posts CommissionLimit with limitMaxAmount and does not pay. An equal amount falls through to the ActiveStatus check. RepayRequest2 must behave exactly like Pay. ShowCommissionDialog must post the current rate. I also want tests for init with and without a sender, checking which loads start and the initial value of senderCardFetching. Finally, TurnOffStock must reset commissionFree, and Exit must log and post the close side effect.